The summary-list screen's top-bar content no longer builds against the shared toolbar and view model. ToolbarBackTitle's parameters and the view model's no-data flag have changed. The header should again show the title and a working back action. The search and sort bar should appear unless the no-data flag is 1.

PMSummeryListContent calls ToolbarBackTitle with customActivity, heading and isSearchingEnable, plus a trailing lambda that calls activity.finish(). It gates the search/sort bar on activity.viewModel.isNoDataFound(). Across the module, call sites are moving to the newer shapes. The toolbar now takes context, title and onBackClick. The view model exposes properties instead of getter functions: isDialogShow.value in the bottom-sheet click, and likewise isNoDataFound. This file has to follow. I pass the heading as title. The back handling goes through a PMSummeryListCloseAction bound to the activity rather than an inline lambda, in line with how the bottom-sheet click is already a named handler class. isSearchingEnable goes away because the new signature has no such parameter.

The visibility rule stays exactly as it is. The bar is hidden only when the value equals 1, and every other value shows it, so the comment gets updated to the property name. I still need to check that PMSummeryListCloseAction finishes the activity the same way finish() did. A test should pin down that the back click closes the screen and that the bar is hidden only at 1.